The saved-statuses list adapter is hard to read and easy to break. Layouts and icons are referenced by raw integer IDs, so nobody can tell which icon a row shows without looking up the numbers. Callback parameters carry meaningless names like p1 and p2. Worst, the model flag that records whether a status is already saved is called isVideo, which misleads anyone reading the icon logic or the filter code. I want the adapter and the code that shares its model to say what they mean, with no change in behaviour, so later fixes don't start from a wrong reading.

Right now the adapter builds its rows with LayoutInflater and a bare integer, 2131361842, and sets every icon the same way: 2131165336 or 2131165322 for the type icon depending on whether fileType is 2, 2131165330 for the save button in mode 6, and 2131165294 or 2131165284 otherwise, chosen by status.isVideo. The save task sets the button to 2131165294 and flips isVideo to true once StatusFiles.saveFile succeeds. None of this tells a reader what is on screen. The integers are the generated values of named resources, so I can refer to them as R.layout.item_status, R.drawable.ic_type_video, ic_type_image, ic_share, ic_download and ic_save, and the compiled output stays the same.

The real trap is isVideo. Nothing about it relates to video. The fragments that load statuses set it when StatusFiles.isSaved reports the file name as already present in the save folder, and the adapter reads it to decide between the download icon and the save icon. The video distinction actually lives in fileType. I'm renaming the field to isSaved in SavedModel, and in StatusModel too, since the status list adapter also reads the flag. The existing comment that says the save icon is chosen "from isVideo" gets corrected at the same time.

I considered leaving the field name alone and only adding a comment, but the name is read in at least two fragments, an activity and both adapters, and a comment in one place would not stop the next reader in another. Because it is a public field, the compiler finds every reader and writer for me. So the rename covers SavedModel, StatusModel, both list adapters, sp_SavedStories, SavedStatusFragment and WhatsAppStatusFragment. Any other file that still touches isVideo will fail to build, which is what I want. The parameter renames (viewType, holder, position, view, params) are local and carry no risk. In SavedStatusFragment the inner class passed to setEmptyListener is called SelectionListener, but it implements SavedEmptyListener and reacts to onEmpty, so it becomes ListEmptyListener, along with the javadoc on filterItem that names it.

One edge case is serialization. Both models implement Serializable, and the details screen receives the whole list as a Serializable extra. Renaming a field changes the serialized form. Within one running app both sides use the same class, so that should be fine. If any code writes these models to disk or keeps them across an update, though, old data would no longer carry the flag, so that still needs a look. I'm also keeping the mode 6 branch, the delete-without-confirmation behaviour and the equals-based items.remove exactly as they are, since this is about readability only.

The resource mapping is the part I have to get exactly right. I'm confirming each integer against the generated R class before swapping it in. The numbers are easy to transpose, and a wrong match would show the wrong icon without any error.

For tests, I'd pin down that binding an item with isSaved true shows ic_download and one with it false shows ic_save outside mode 6. Mode 6 should show ic_share and make the share button visible. fileType 2 should pick the video type icon. A successful save should set isSaved, switch the icon to ic_download and remove the item from the list. With filter 5, a status whose file name StatusFiles.isSaved reports should come back flagged as saved.